The generated view binding classes, starting with the speed dialog binding, look up their child views through an unclearly named helper, `c_2.k`, which is imported from a Glide package. Each lookup then needs an explicit cast at the call site. The bindings should use the standard AndroidX view binding lookup instead, so they are readable, depend only on the view binding library, and read like ordinary binding code.

In `DialogSpeedBinding.bind`, each child view is fetched with `c_2.k(id, rootView)` and then cast to `ImageView`, `RadioGroup` or `TextView`. Inside the labelled `missingId` block, the first null result breaks out, so only the first missing ID is reported. Nothing about the helper's name says what it does, and the import ties a binding class to an image-loading package. I plan to use `ViewBindings.findChildViewById(rootView, id)` instead. It is generic, so the casts can go. Note the argument order is reversed compared with the old helper, root view first and ID second.

I'm keeping the order of checks and the `break missingId` flow exactly as they are, so which missing ID gets reported does not change. A wrong view type should probably still surface as a ClassCastException at the assignment rather than as a missing-ID error. The same swap applies across the other binding classes, including plain `View` lookups that have no cast. I still need to check whether `c_2` is used anywhere else before deciding its fate. A test should inflate the layout and confirm every field binds. It should also remove each ID and confirm the exception names the first missing one.